The second game video binding class does not line up with the fields its base binding declares. Its setters and its bind pass refer to player, muted, fragment and videoState, so the class probably fails to build or stores values where the bind pass never reads them. Setting muted should reliably update the bound views, matching the other binding classes.

Right now setPlayer, setMuted, setFragment and setVideoState in GameVideoBinding2 assign to this.player, this.muted, this.fragment and this.videoState, and executeBindings copies this.muted into a local. The base GameVideoFragmentBinding probably declares these as mPlayer, mMuted, mFragment and mVideoState, which is the naming the sibling GameVideoBinding is also moving to. I will point every read and write at the m-prefixed fields. A local field declared in this subclass under the old names would only shadow the base fields and split the state, so I will not add one. Each setter's body and its dirty-bit behaviour stay as they are: setMuted still ORs in 0x10, and the other three setters still set no flag.

The bind pass still snapshots and clears the dirty flags before it reads the muted field, and the 0x30 mask check is unchanged, so the only thing that changes is which field it reads. A null muted still goes through the safe-unbox path. Other binding classes with the same mismatch need the same check. A test should call setMuted with true, false and null, run the pending bindings, and confirm the views show the value that was set.